The home web view misbehaves in several ways. Pull-to-refresh and the retry button on the error screen do not really reload the page, and the retry button hides the web content instead of showing it again. When the page hands over a URL, it reloads the page every time, even if that page is already on screen. Picking a file or taking a photo fails on older WebView callbacks, and a camera photo can come back empty. The share dialog mixes up the image and the description. Refresh, retry, uploads and sharing should all work.

In the `onSuccess` callback, `url` is cleared to an empty string right before it is compared with `data`. That makes the early return fire only when `data` is an empty string, so every other callback reloads the page through both `JSHookAop.loadUrl` and `webView.loadUrl`, even when the page is already showing that URL. Just removing the reset is not enough, because `url` is not what is on screen. So I compare `data` with `webView.getUrl()` instead, and only skip the load when we are not refreshing and `hasPageError` is false. A page that failed, or a refresh the user asked for, still reloads. `url` and `urlLoadedFromPage` are still updated before the early return, so later code sees the new value either way. I also guard against `data` being null.

Refresh has the same problem in the news-page path. `isSame` is true whenever `url` matches `webView.getUrl()`, which blocks a reload the user asked for. Making `isSame` false while `isRefreshing` is set fixes that. The retry button in the click handler sets `flHomeWebview` to INVISIBLE and never loads anything. It should set the view to VISIBLE and call `loadUrlInWeb()`. In `onReceivedError`, for the error codes that set `hasPageError`, I also clear `hasLoadError`, so that only one error state is active and the retry path treats it as a page error. I still need to check how `hasLoadError` is read elsewhere, so that clearing it does not hide an overlay that should stay up.

For file upload, the `REQUEST_CODE_FILE_CHOOSER` branch only handles `filePathCallback`. On the older WebView path only `uploadMessage` is set, so it never gets a value and the chooser hangs. When `filePathCallback` is null and `uploadMessage` exists, I return the picked URI. If `data` has no URI, I return `cameraImageUri`, and on cancel I return null. Then I set `uploadMessage` to null so it is not reused. In `handleFileChooserResult`, the branch with no result URI currently returns null, which throws away a photo the camera just saved. It should return `cameraImageUri` instead. If `cameraImageUri` could ever be null there, an array holding null is worse than null, so that needs a look.

The share dialog gets `img` where the description belongs and `description` where the image belongs. I swap those two arguments and leave the rest of the constructor call alone.

Tests should check these cases. A second `onSuccess` call with the current URL and no error does not load the page again, but it does reload during a refresh or after a page error. Retry makes the container visible and loads the page. A legacy upload callback gets the chosen URI, the camera URI, or null on cancel. A camera-only result returns the camera URI. The share dialog shows the right image and description.